On the movie screens, opening a film whose name contains a percent sign breaks, because the name is decoded when it should be encoded before it goes into the page address. Chinese names also reach the address unencoded. Pulling down to refresh "now showing" empties the list until the answer comes back, and stays empty if it never does. On "coming soon", pulling up while offline, before any page has loaded, crashes instead of saying there is nothing more. Pages should receive the exact movie name, refreshes should not blank the list, and offline pull-ups should show the usual "没有更多数据" toast.

Both fragments build the detail page link by appending the movie name after passing it through URLDecoder.decode. That is the wrong direction. A plain Chinese name survives decoding unchanged, so it goes into the address raw. A name like "100%心动" holds a percent sign that is not followed by two hex digits, so decoding either throws or garbles the name. The page then never gets the name the list shows. The fix is URLEncoder.encode with UTF-8 in both SoonShowFragment and HotShowFragment, with the import swapped and the comments corrected. The existing UnsupportedEncodingException catch still applies. The meet-up link behind tv_startwith is built elsewhere, probably in the list adapter, and it needs the same change so its movieName is encoded too.

The pull-down in HotShowFragment sets index to 1, calls mHomes.clear() at once and then fetches. Between the pull and the answer the adapter is backed by an empty list, and if the request fails the list stays empty. I would rather keep the old rows until page 1 actually arrives. So I drop the early clear and let the response handler clear mHomes right beside addAll and notifyDataSetChanged, so the swap happens in one step. I keep index = 1 as it is.

That raises a timing question. The handler runs later, and by then index may have moved on, for example if a pull-up incremented it. Checking index inside the callback would then clear for the wrong reason or fail to clear. So I capture it as a final page at request time and test page == 1 in the handler. SoonShowFragment already tests index == 1 in its handler, so I give initData the same captured page for consistency.

In SoonShowFragment, onPullUpToRefresh reads mMHomes.size() < 20 to decide whether a full page came back. mMHomes is only assigned when a response parses. Offline, or before the first answer, it is null and the pull-up throws a NullPointerException. With no page loaded there is nothing to follow, so a null check that leads to the same "没有更多数据" toast is the right outcome. The alternative would be initialising mMHomes to an empty list, but that would hide the difference between "nothing loaded" and "an empty page". The explicit check is clearer. HotShowFragment's pull-up reads mMHomess in a similar way and probably deserves the same look.

For the tests, every movieName assertion on a whole link expects URLEncoder.encode of the name in UTF-8. That covers the now-showing detail link, the meet-up link, the coming-soon detail link and the city-positioned detail link, so those methods now declare throws Exception. A row named "100%心动" should open a page whose parsed movieName query parameter equals that name exactly. That pins the round trip, not a particular encoding.

After a pull-down on listview_refresh, the list should still contain "星际归途". Finally, an offline test sets the active network info to null, opens the coming-soon tab, drags a finger up from the bottom of listview_soon_refresh with a small helper that dispatches down, move and up events, then advances the clock. It asserts the latest toast is "没有更多数据" rather than a crash.